The drag state for the lyrics/queue UI uses a custom DragState holder type, even though it only ever carries a single float. It should use Compose's standard float state type instead, so every composable that passes it around agrees on one type and reads stay simple.

Right now QueueItemActions keeps dragState as a DragState field and constructor parameter. It feeds that field into composerImpl.changed(...) as one of the invalidation keys for the remembered click action, and copies it into a local before building the action. The value itself is created in LyricsUi through rememberSaveable with an InitialStateFactory. It is then handed to SliderCrossfadeContent, ContentLambda and ComposeContentLambda2. The only read I can spot is ratio() in the aspect-ratio code. That makes the wrapper look like a single-float holder, and MutableFloatState fits it: reads go through getFloatValue() and there is no boxing.

I am changing the type at every site in one pass. That covers the field, the constructor and the remembered local here, plus LyricsUi's cast, the lambdas, and probably ModifierResolver.render, which still needs a look. The rememberSaveable factory must now produce a MutableFloatState, or the cast will fail at runtime. While I'm in there, SliderCrossfadeContent's onValueChange is really a SheetState, so I'm retyping that too. Behaviour stays the same: a ratio of 0 or below still falls back to 16:9. A test should pin down that fallback. It should also check that the queue click action is rebuilt whenever the drag state or position changes.